My suggestions list in the personal centre comes up empty or wrong for a user who has a default house. The suggestions query should use the property id the suggestion was submitted under, so that a suggestion a user just sent shows up in their list.

In getAddresses, hid starts as the first HouseRoomer's property id, turned into a string. The loop over getHouseRoomerList then overwrites it with getHouseId() of the last entry flagged default. So findSuggest receives a property id when no house is default, but a house id whenever one is. Suggestions are probably filed under the property id, which would explain why a user with a default house sees nothing. The fix is to read getPropertyId() in the loop as well, so both paths pass the same kind of id. I'll update the comment to say so.

The empty-list case still throws on get(0). I'm leaving that alone here, and the comment keeps saying it throws. The personal-centre test should register a house, submit a suggestion, and then check that it appears in this fragment's list. That pins down the id the list queries with.